When a user imports a score from a PDF file, the library screen has no way to learn that the import's server job exists and has been handed off. The tray and banner can't pick it up, and the user gets no feedback in the library while the job is processed. The library should know when a PDF import's job is ready. It should also be able to read that job and tell PDF imports apart from photo scans, so it can show progress and reload once the import finishes.

Right now the wizard view model keeps jobId private. It holds the job state in a private _import flow, and it does not remember whether the current import came from a PDF or from a photo scan. After the upload loop succeeds it sets _import to success and may start polling. Nothing outside the wizard can observe that moment. So the library's tray has nothing to react to. I'll make jobId publicly readable but privately settable, and expose _import as a read-only StateFlow named jobState. I'll also add an isFromPdf flag that is set in the reset/start path from source == ImportSource.PDF_FILE, next to where jobId is cleared.

For the hand-off event I'll use a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and emit with tryEmit. A StateFlow would swallow a second import that sets the same value. A shared flow gives a one-shot event, and the buffer lets tryEmit succeed without suspending even when a collector is slow. If nobody collects, the event is dropped, so the library has to collect while it is showing. I'll emit only in the not-failed branch and only when isFromPdf is true, so a failed upload or a photo scan doesn't signal. The tray view model and the library fragment need matching work to collect this and drive the banner. A test should check that a successful PDF import emits exactly once, that a photo scan or a failure emits nothing, and that isFromPdf resets per import.